The list item base view still uses the old component listener shape. It wires item actions through a separate `onAction` callback, passes `listDataBridge` explicitly, and reads segments from `appDataManager`. The rest of the platform is moving to a single `onDataChanged` callback and an `appDataProvider`. This view should follow the same contract so that list items keep reporting actions and resolving UI-state segments once the old members are gone.

At present the copied listener built here for the list item overrides `onAction`. That handler first forwards to `componentListener.onDataChanged`, then calls `listDataBridge?.doPerform(action.actionKey, data)`. The copy also sets `listDataBridge` and `inputActionBridge`, and `bindUiState` looks up segments through `componentListener.appDataManager.getSegment`. Other views are dropping `onAction`, the listDataBridge field and `appDataManager` in favour of `onDataChanged` and `appDataProvider`, so this view has to move too.

I'll override `onDataChanged` in the copy instead. It still forwards to the outer listener's `onDataChanged` and still lets the bridge perform the action. Recursion isn't a risk, because the handler calls the original listener's callback, not the copy's. The data passed to `onDataChanged` is probably typed more loosely than what `doPerform` accepts, so I'll cast it with `as? ZPlatformPatternData`, the same way AutoCompleteView does. A non-pattern payload then reaches the bridge as null and does not throw. I'll keep `inputActionBridge` and drop the `listDataBridge` argument. The segment lookup switches to `appDataProvider`. When no segment exists, the lookup still yields null and nothing is bound.

A test should check two things: an item action reaches both the outer `onDataChanged` and `doPerform` with the right key and data, and a missing UI-state segment leaves visibility untouched.